The manual delivery order item screen's presenter is hard to read and maintain. Its suggestion adapter and pending request use types and calls with unclear names, and several helper calls do not line up with what the session, API and parser classes offer. There are also behaviour bugs. The batch dialog is opened with the saved item's code, which is missing, or reads as the text "null", until the item is saved. A search result whose item code is empty rather than null is shown by its label instead of its name. The presenter should use the standard adapter and request types, and these bugs should be fixed.

Today the presenter holds its suggestion adapter as a `d_2` and its in-flight search as a `b_2`, and starts the search with `call.j0(callback)`. I can't tell from these names what they are. From the constructor arguments (context, layout, null cursor, from, to, flags), the adapter is clearly a simple cursor adapter, and the call is clearly an asynchronous request being queued. Sibling presenters, the customer search and batch presenters, have the same pattern. So I want every one of them on `androidx.cursoradapter.widget.SimpleCursorAdapter` and `retrofit2.Call` with `enqueue`, and not fix only this file.

The helper calls also need to match the shared classes. The search goes through a dedicated `getItems` endpoint method. I'll route it through the generic `postRequestWithAuth`, as the items presenter does for the same "v4/ManualDeliveryOrder/GetItems" path. The session-error path parses with `parseAnyResponseObject`, which says nothing about its result type. I'll switch it to `parseStockItemListResponse`, the same call the items presenter makes on that kind of response. The null check stays as it is, so a failed parse still leaves the previous `itemsResponse` on screen. When the unit picker opens, the UOM list now comes from `getUomListDto`. The closed branch still shows the existing list at index 0.

The method that stores the selected transaction type becomes `initSuggestions`, and the comment on the search body, which says `settings` must be loaded first, should name it. That rename reaches the presenter interface and whichever view calls it, so those need a look. The body reads `settings.getTxnType()` directly, so the calling order matters.

The real bug is in both batch-dialog openers. Each builds a `LocationInfo` whose code is `String.valueOf(currentItem.getItemCode())`. `currentItem` only gets its code when the item is saved. Before that, the dialog gets the string "null" or a stale code, and the batch lookup keyed on it goes wrong. In the opener that shows the dialog with the batch list, I'll use `itemCode`, the code on screen, and add a comment explaining why. In the other opener I'll use its `code` variable. Label, remark and contact still come from `currentItem`. I could give `currentItem` its code earlier instead, but that would change what counts as saved, so I'd rather pass the displayed code.

In the suggestion-click handler, the choice between name and label tests `getItemCode() == null`. An item with an empty code falls into the label branch, and that label is probably blank or meaningless. Using `TextUtils.isEmpty` handles null and empty the same way. The comparison with `selectedName` stays as it is, so a row whose text no longer matches still isn't applied.

Tests should check four things. Opening the batch dialog for an unsaved item passes the entered code, not "null". A search result with an empty item code displays its item name. Opening the UOM picker fills the units from the session list and selects the default index. A session-error response that fails to parse keeps the previous results. I'd also confirm that the search request is built only after the renamed settings call has run.